Facebook tests that step through SnsActivity and FacebookActivity with the shared test helper still have work queued on the main looper when they inspect the activity. As a result, dialogs and login state are not there yet, and assertions look at a half-finished screen. Following a started activity should leave it settled and ready to inspect.

Right now `follow` takes the intent from `peekNextStartedActivityForResult` on the source activity and builds the target with `Robolectric.buildActivity(cls, intent).setup().get()`. Then it returns at once. Under Robolectric's looper, anything the activity posts during setup stays queued. That includes a dialog shown from a posted runnable and the follow-on steps of a Facebook session callback. So the new Facebook tests would find no dialog from `ShadowAlertDialog.getLatestAlertDialog()`, or a stale one. I could make every caller idle the main looper itself, but `follow` is the shared entry point, and every test using it wants a settled activity.

So after setup I call `shadowOf(Looper.getMainLooper()).idle()` inside `follow` and return the activity. That needs the `android.os.Looper` import, and I update the doc comment. Existing callers probably don't mind the extra idling, but that needs a look. Tests should check that a dialog raised during FacebookActivity startup is visible straight after `follow` returns.